In AdvertisementUtils, `numAdsToInsert` has parameters named `liveStreams` and `episodesPerAdvertisement`, but it counts ads for any list of DBObjects. The names mislead readers and callers using other content. They should describe generic items, and the behavior must stay exactly the same.

`numAdsToInsert` takes a `List<? extends DBObject>` and an interval. It starts a counter at the interval and, while that counter is below the list size, counts one ad and steps forward by the interval plus one. The extra one accounts for the slot the ad itself takes. Nothing in the logic is specific to live streams or episodes, yet the parameters are named `liveStreams` and `episodesPerAdvertisement`. That makes the helper look tied to one content type, even though it probably gets called for other lists too. I'll rename them to `items` and `itemsPerAdvertisement` and update the javadoc `@param` tags to match.

This is a pure rename. The loop bounds, the strict `<` comparison and the `+ 1` step all stay as they are. Java callers pass arguments by position, so no call site needs to change. It fits a wider pass over misleading local and parameter names in other utilities, such as ShiftTransformation, DateUtils and WnycAnimationUtils. An existing or new test should fix the current counts: an empty list and a list no longer than the interval give zero ads, and longer lists give counts that follow the interval-plus-one stepping.